The preview list adapter in the Manar fragment declares named view-type constants, but onCreateViewHolder and onBindViewHolder still compare against bare numbers like 0, 1, 2 and 3. The comment on the constants even warns that the values must be kept in sync with those literals by hand. That is easy to break: renumbering a type or adding a new one could quietly route an ad to the wrong layout or holder. Both methods should dispatch on the same named view types that getItemViewType uses, with no change to which layout each item gets.

Right now getItemViewType probably returns the named constants: RECIPE, NATIVE_AD, StartApp_NATIVE_AD and NATIVE_AD_banner, or -1 for an element of none of the four classes. The two consumers ignore those names and test raw integers instead. In onCreateViewHolder, 0 inflates preview_adapter into a ViewHolder, 1 inflates layout_native_ads into a NativeAdViewHolder, 3 inflates nativebannerads into a NativeAdViewHolder_banner, and 2 inflates home_sub_adapter_layout into a NativestartupAdViewHolder. onBindViewHolder branches on the same four numbers to cast the holder and fill it, from arrayList except for the banner, which gets a new AdView on every bind. The Javadoc on RECIPE admits the coupling: "These values must match the literals tested in onCreateViewHolder and onBindViewHolder."

The fix is to make both methods compare against the constants. The duplicated numbering then disappears, and there is one place where the values live. Once the literals are gone the comment is no longer true, so it should say what the constants actually are: the view types getItemViewType returns, one per kind of list element. I am not renumbering anything, and I am not replacing the if/else chains with a switch. The point is only to remove the magic numbers while keeping the dispatch order and the behaviour as they are.

The mapping has to be exact. RECIPE is declared as 0 here. Before I swap literals I need to check the declarations of NATIVE_AD, StartApp_NATIVE_AD and NATIVE_AD_banner and confirm they are 1, 2 and 3 respectively. If, say, NATIVE_AD_banner were 2, naming the branches would silently exchange the StartApp and banner layouts. Note that the branch order in onCreateViewHolder tests the value 3 before 2, which makes this slip easy to make. The unknown case stays as it is: a -1 from getItemViewType matches no branch, so onCreateViewHolder still falls through to returning null and onBindViewHolder does nothing. I also want to confirm that getItemViewType itself returns the constants rather than its own literals. If it doesn't, it needs the same treatment, or the coupling just moves.

A test should pin the mapping end to end. For a list holding one Farah, one Facebook NativeAd, one StartApp native ad and one AdView, getItemViewType should yield the four distinct constants. onCreateViewHolder for each should produce ViewHolder, NativeAdViewHolder, NativestartupAdViewHolder and NativeAdViewHolder_banner respectively. An element of an unrelated class should still get -1 and a null holder. Beyond that there is nothing to verify, since the rendered output must be identical to before.